The coroutine subscriber classes spell the continuation type and the debug-metadata annotation with unclear names. The force-logout subscriber imports `coroutine.d_2` and `ib.e_2`, while sibling collectors use `gb.d_2`. That makes it hard to tell that these are ordinary suspend lambdas, and it hides their link to the Kotlin runtime. Every one of them should use the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. They should keep the same behaviour and the same metadata values, so that the code reads and type-checks against the real library.

`ForceLogoutSubscriber` extends `i_2` and implements `Function2`. It stores the app and, in `B`, builds a fresh copy bound to the same `App`, stores the incoming value in `message`, and returns it as a continuation. `invoke` casts the value to `String`, calls `B`, and then calls `I` with `Unit.INSTANCE`. All of that is correct. The trouble is the types around it. The continuation is typed as `d_2` from an import whose name says nothing, and the class annotation is `e_2` with fields `c`, `f`, `l` and `m`. Those fields all exist on `DebugMetadata`, so I can swap in the real annotation and keep the class name, file name, empty line list and `invokeSuspend` method name unchanged.

I switch to `Continuation` across the board rather than in this one class. `B` overrides a method of `i_2`, and every subclass passes its continuation up through `super(2, ...)`. If one subclass says `Continuation` while the base type or its siblings still say `d_2`, the overrides probably stop lining up. So the collectors for PaymentInfoViewModel, SettingPushNotificationViewModel, BillingListFragment and NetworkLoadingManager all move together. I still need to check whether `i_2` itself and the other subclasses already take `Continuation`. I keep the double cast in `B`, going through the raw type and then to `Continuation<Unit>`, because the generic conversion needs it.

Nothing in the logic changes, so a test should pin that down. `B` must return a new instance that carries the same `app` and has `message` set to its argument. `invoke` must still route a `String` through `B` and then `I`. The whole set of subscribers must also compile against the standard coroutine types.